Many getters on EnvironmentConfig have names that don't match what they return: getAppVersion returns the app name, getTermsUrl a database name, getDefaultUrl the UMS error URL, getPayUrl an OSS access key. Callers and tests read as if they use different settings. Rename them so each name says what it returns.

EnvironmentConfig's getters each read a property, with the key chosen by isDebug() for most of them. Their names don't fit what callers do with the values. MyApplication passes getImageUrl, getStaticUrl and getDefaultUrl into ConnectionConfig as UMS config, password and error URL. It passes getTermsUrl and getHelpUrl into DatabaseConfig. It stores getWebUrl, getH5Url, getCdnUrl and getSocketUrl under the bucketdomain and bucketname settings keys. It feeds getPayUrl, getAuthUrl and getPrivacyUrl to OssClientProvider.init. The test also asserts "babel-zh" from getAppVersion and "v1.db" from getTermsUrl. Anyone reading this has to guess what each value really is.

I'll rename only, keeping every method body and property lookup as it is, so behavior doesn't change. I'd rather not add new getters next to the old ones, because leaving the misleading names in place keeps the confusion alive. Every call site has to move with the rename: MyApplication and this test for now, and any other callers still need a look. The test should keep checking the same values under the new names. That means getAppName returns "babel-zh" and getDatabaseName returns "v1.db". It also means getUmsErrorUrl ends with /collect_error.html by default and follows the engzo.ums.error.url system property when it is set.